Images in the Staff Directory screens never load from the server the app is actually talking to. The directory list rows, the directory detail header and field images, and the Twitter list and detail profile pictures hand their image URLs straight to the image loader. They use either the absolute URL from the data or the listing's ResourceURL joined with a relative name, and the placeholder drawable is what shows. Every remote image URL should be resolved through the app's usual server-URL mapping, so the real picture appears. The staff directory list in particular should show the actual staff photo, not the placeholder.

Right now each place that shows a remote image builds its URL locally. If the value starts with "http:" or "https:" it is used as is. Otherwise it is prefixed with DirectorySearchListing.ResourceURL and a slash. The result goes to imageLoader.displayImage. In the detail fragment the same raw string is also used as the key for getDiskCache/getDiscCache to fill mImgFile and mIngFile2. Nothing maps these URLs the way the rest of the networking does through com.jaldeza.api.HttpRequest. So when that mapping is in effect, the image loader asks a host that isn't the configured one, and the rows keep their placeholder.

I'll wrap every URL handed to the image loader in HttpRequest.serverUrl, and keep the existing absolute-versus-relative branching and ResourceURL join as they are. The alternative would be to rewrite ResourceURL once when the listing is parsed. That wouldn't cover absolute URLs in field values or Twitter profile image URLs, and it would spread the mapping logic around. Calling serverUrl at the point of use keeps one rule for every image.

The cache lookups need the same wrapping. The loader stores files under the URL it was given, so a lookup with the raw string would miss, and mImgFile or mIngFile2 would stay unset even after a load. The comment in the detail fragment already warns that a first visit may find nothing cached, and that stays true. Both wrapped calls must use exactly the same string. The sites that need changing are DirectorySearchAdapter, both the header and the field-image code in the detail fragment, TwitterFragment and TwitterDetailFragment. I still need to check whether other displayImage callers in the project need the same treatment.

For the test I'll extend DirectorySearchJobTest. After opening Staff Directory and checking that the first row reads "Carlos Diaz", it will take the ds_image ImageView of that row and assert that its BitmapDrawable is 64 pixels wide. That matches the served staff.png, and the width tells the real image apart from the placeholder. The test needs imports for BitmapDrawable and ImageView.